Several Robolectric test classes each start the stub server by hand. Each one finds the repository root, runs StubServer.java as a separate process, reads the printed URL and sets its own system property. The copies drift apart, and each points only one of the app's server URLs at the stub. I want a single shared way to start the stub server, so every test reaches the stub for mail, themes, links and country lookup.

In ForgotPassActivityTest, startServer walks up from the location of robolectric.properties until it finds stubs/server/StubServer.java. It then launches the JDK's java with -Dstub.outbox and port 0 and reads the first output line. From that line it sets only applock.mail.url. ThemeStoreActivityTest does the same thing but sets only applock.themes.url. Each copy repeats the same process-spawning code, and each leaves the other endpoints pointing wherever they point by default.

I'm moving this into a static AppLauncher.startServer that takes java options as varargs. ForgotPass passes the outbox option, and ThemeStore passes nothing. The method builds the command list, starts the process, parses the URL and sets the mail, themes, link (url + "/") and country (url + "/pep/gcc") properties in one place, then returns the Process so each test's @AfterClass can still stop it.

ForgotPassActivityTest keeps its temporary outbox directory. It drops the BufferedReader and InputStreamReader imports, but it keeps File and Files because the outbox still uses them. The existing mail-reset tests should keep passing against the shared helper. Other tests that need the stub can probably switch to this helper as well, but I still need to check which ones.